The checkout test for custom pickup times only runs between 01:00 and 21:00 local time. Outside those hours it is skipped through an assumption, so runs late at night or just after midnight silently lose coverage of the rule that a chosen pickup time must lie between now and the pre-order window. The test should run and check that rule whatever the hour.

Today customPickupTimeMustLieBetweenNowAndThePreOrderWindow reads the current hour and calls Assume.assumeTrue, so the test only runs when HOUR_OF_DAY is at least 1 and below 21. The code under test places the chosen time on today's date, so a window that crosses midnight would break the expectations. Skipping hides the test instead of making it deterministic. Mocking the clock inside the checkout code is an option, but it would mean reaching into production code. I can instead shift the JVM's default time zone so that local time sits near noon. I read the current UTC hour and set the default to a GMT zone offset by 12 minus that hour. The offset then falls between -11 and +12, and String.format with "GMT%+03d:00" and Locale.US produces a valid ID for every value in that range.

The body moves into a private pickupWindow method. The caller saves TimeZone.getDefault() and restores it in a finally block, so other tests are not affected. Because the zone changes before dosaCorner() and the SimpleDateFormat are created, both use the shifted zone. The Assume import is no longer needed, and Locale and TimeZone are now imported. The test should still check that times before now, and times past the window, are rejected.